The callouts onboarding page no longer builds against the shared UI components, which have been renamed. The Rive animation composable, the bulleted list and the inline callout now have different names and parameter names. The onboarding screen still uses the old ones. We want it to compile against the current component API and look and behave exactly as before: the same system-theme-dependent animation, the same bullet items, and the same gray callout note with the highlighted text.

OnboardingCallouts is built from three shared pieces. The first is a Rive animation, which picks a light or dark raw resource from isSystemInDarkTheme(). The second is a bulleted list of onboarding strings. The third is an inline callout with a title, the highlighted noteText, an icon and InlineCalloutsStyle.GrayThemeStyle. It still refers to ComposableRiveAnimation with animationResId, to BulletedList, and to InlineCallout with a text parameter. The shared components have been renamed: the animation is now FSComposeRiveAnimationView and takes resId, the list is BulletList, and the callout is AnnotatedCallout, which takes message instead of text. Other screens are already moving to the same names. The offer sheet and the onboarding ScreenContent both pass resId, and CalloutText now takes message.

I want the smallest fix. I'll swap the imports and call sites and rename the two parameters, and change nothing else. I won't add a fallbackImage to the animation here, even though the other screens pass one, because this screen never had a placeholder. Adding one now would change what it looks like. The dark/light branch, the bullet items, the title, the icon and the gray style all stay as they are. The comment about the highlight spans still holds, because noteText is built the same way and only the parameter that receives it changes. I should probably check that AnnotatedCallout keeps the AnnotatedString spans the way InlineCallout did, and that it still accepts InlineCalloutsStyle. I should also check that BulletList still takes items.

There is no behavior change to test. The first check is that the module compiles. After that, a screenshot or UI test of the page in light and dark system modes should show the right animation, both bullet items, and the callout with its highlighted words intact.